NPC definitions carry almost nothing. A definition fetched by id does not even remember its own id. It has no model list, no chat-head list, no visibility or menu-ordering flags and no combat level to show. As a result the client cannot draw an NPC, pose it for an animation frame, or show its chat head, and the menu code cannot tell whether an NPC should be offered at all. Definitions should keep their id and this data. They should produce a lit body model, plain or posed, and a chat-head model, and report whether the NPC can move.

Today the definition lookup takes the id, checks `primaryCache` and, on a miss, builds an empty `PathOps` and caches it under that id. The id itself is never written into the object. Apart from the height interpolation helper, the class offers nothing a renderer or menu builder could use. It already holds some state, since `active`, `walkSequence`, `ids` and `flags` are referenced as existing members. There is no way to turn a definition into a `Model3D`.

The root gap is the missing id. Without it a built model has no cache key, so the first step is to record the id when the lookup creates the definition. I store it in the multiplied form the field comment describes: written times 596350035, read back times 1435750363. Every reader has to use that read factor. Then I add the data: `models` and `chatheadIds`, `levelDisplay`, `visible` defaulting to true, `forceVisible` and `hasFlagsB`.

For building, I follow the pattern the loc definitions use. Each part comes from `ObjectDefinition2.modelArchive` through `ModelBuilder.create`. The parts are merged, then lit with `ModelBuilder.build` at 64/768 using the scene's light direction in `CollisionMap`. The body model is cached in `secondaryCache` under the id. I could cache one model per sequence frame instead, but that multiplies the entries for every animation. So I cache only the unposed model and call `sequence.animate` for each posed request. One loader serves both the body list and the chat-head list. `buildModel` takes extra widget-path arguments, and I leave them unused for NPCs.

Several edge cases need care. A null or empty id list, a missing archive, or any part not yet loaded all return null. Nothing is cached in that case, so a later call retries once the data arrives rather than keeping a broken result. Checking for chat heads means checking that `chatheadIds` is non-null. `canMove` needs both `active` and a walk sequence that is not -1. The index accessors over `ids` and `flags` return -1 for a null array, a negative index or an index past the end. Beyond this class, I need the light-direction statics in `CollisionMap`. I also probably need to check that the client's NPC rendering and menu code call these members under the names the composition interface expects.

A test should pin down four things. First, the id round-trip: a definition looked up as 5 must read back 5 through the read factor. Second, `buildModel` returns null without caching while the archive is absent, and returns the same cached instance on a second unposed call once the models load. Third, the index accessors return -1 at the bounds. Fourth, `canMove` is false when the walk sequence is -1 or the definition is inactive.